On the settings screen, one-shot actions such as opening backup, the day/night choice, password dialogs and the biometric prompt fire again whenever the activity is recreated, for example after rotating the device or switching dark mode. Each of these should be handled once per trigger. Recreating the screen should not reopen a dialog or repeat a navigation.

SettingActivity.doObserve subscribes to jumpBackupEvent, showSelectDayNightDialogEvent, showEditPasswordDialogEvent, showVerifyPasswordDialogEvent and showBiometricEvent with a plain observe(this). LiveData keeps its last value and delivers it again to a new observer. So when the activity is recreated after rotation or a day/night switch, each of these events replays. The backup screen opens again, or a dialog is shown a second time. This matters most for the day/night picker, because choosing a mode is exactly the kind of action that recreates the activity.

A helper in MainActivity's file now does this job. observeEvent takes a MutableLiveData, skips null, sets the value to null, and only then runs the block. I use it for every event subscription here, the same way MainActivity and SplashActivity use it. Clearing the value is simpler than adding a wrapper event type to every view model. It only requires the fields to be MutableLiveData, which I still need to confirm for SettingViewModel. Because null is ignored, the reset value does not re-trigger the block. A test should recreate the settings activity after an event and check that no duplicate dialog or second navigation appears.